The view binding classes, UrgenciaSinLuzPaso1Binding among them, depend on unclear local names: the RootViewProvider interface, an @hM1 annotation on the parent parameter, and the helper AV2.a for child lookup. That makes them hard to read and keeps them out of line with the standard AndroidX view binding contract. They should present the usual ViewBinding shape, with the same inflate and bind behaviour they have today.

Right now UrgenciaSinLuzPaso1Binding implements RootViewProvider. Its inflate takes a parent parameter marked @hM1. It inflates fragment_urgencias_sin_luz_paso_1 with attachToParent false and calls parent.addView itself when asked. bind looks up R.id.rgUrgencia through AV2.a, casts the result to RadioButtonGroupBridgeCompose, and breaks out of the missingId block when the lookup returns null. What these names mean is unclear from the code. The class also already matches the shape of the AndroidX view binding contract: a root view plus typed fields. So I'm moving it onto that library. It will implement androidx.viewbinding.ViewBinding, mark the parent with androidx.annotation.Nullable, and look children up with ViewBindings.findChildViewById. I need to add those three imports. I could keep the local names and just document them, but then every binding stays tied to them, and the sibling bindings (ModalTimerBinding, FiltroFechasBinding and others) are getting the same treatment.

I need to confirm that the rootView field satisfies ViewBinding's getRoot, probably through an existing getRoot method. I'll leave the flow alone. A null parent with attachToParent true still throws at addView, which is why marking it Nullable only describes the inflate-only case. Once nothing references RootViewProvider, AV2 or hM1, they may be removable, but that needs a project-wide look first. A test should inflate the layout, check that rgUrgencia is non-null and that the root is a LinearLayout, and check that bind on a view missing rgUrgencia still fails as before.